Computing whether a transform link is an exact match currently walks the whole tree again from the roots. That search can settle on a different node than the one the link actually resolved to, and it repeats work already done. The exact-match flag should instead reflect whether the resolved input and output nodes fully match their symbol names.

Right now `_exactMatch` is set by calling `isFullMatch` on the split dotted names of `inputSymbol` and `outputSymbol`, starting again from `inputRoot` and `outputRoot`. `isFullMatch` steps through nodes with no spec and returns on the first spec'd node whose name matches the current segment case-insensitively and whose parent is expanded. It returns null when nothing matches, which the caller folds to false with `Boolean.TRUE.equals`. This is a second resolution that runs alongside the one that already produced `inputNode` and `outputNode`. It has its own rules, so it can pick a different sibling, or it can be affected by expansion state. The flag may then disagree with the nodes stored in the link.

I'll compare each resolved node's `getFullDotPath()` against its symbol name with `equalsIgnoreCase`, keeping the case-insensitivity the old check had. If the lookup stopped early at a partial prefix, the full path is shorter than the name and the flag comes out false. I still need to check that `getFullDotPath` skips spec-less grouping nodes in the same way the old traversal did. If it doesn't, exact matches would be missed. With the helper gone, its `Arrays`, `Collections` and `List` imports may also become unused. Tests should cover a full match, a partial match, and names that differ only in case.